Several shared fields on the application object have names that don't match what they hold. `clickCount` and `adCount` hold the real screen width and height. `sessionCount` and `launchCount` hold display-metric width and height. `lastSelected` is the screen orientation, and `lastRate` is the screen diagonal in inches. `rateEnabled` records whether there is a soft navigation bar, and `threshold` is its height. `selectedShape` counts down to removing an overlay. `getBannerUnitId()` returns the app name. These names make the screen-size, rotation and overlay code hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In `BaseActivity` the names hide what happens. `updateScreenSize` writes the real display size into `clickCount`/`adCount` and the metrics size into `sessionCount`/`launchCount`. Setup stores `hasSoftNavigationBar()` in `rateEnabled`, the navigation bar height in `threshold`, the computed diagonal in `lastRate`, and the orientation in `lastSelected`. `onConfigurationChanged` compares the current orientation with `lastSelected` and refreshes the sizes when they differ. The tick loop decrements `selectedShape` every 10 ticks while it is >= 0 and removes the overlay when it reaches 0, and `removeOverlayView` resets it to -1. The menu view is placed at `-clickCount`, which reads like a bug but is really the negative screen width. It is unclear how these names came about. Either way, every reader has to decode them.

I considered leaving the fields alone and adding comments, or wrapping them in getters with clear names. Both would keep two vocabularies alive, and the misleading names would still appear at every call site and in tests. The fields are plain public state on `App2`, so a straight rename is the smallest honest fix. The new names are `displayWidth`/`displayHeight` (metrics), `screenWidth`/`screenHeight` (real size), `screenOrientation`, `screenInches`, `hasSoftNavigationBar`, `navigationBarHeight` and `overlayCountdown`. I also rename `getBannerUnitId()` to `getAppName()`, since `SplashView` draws its return value as the title text. Initial values stay as they are: `screenOrientation` starts at -1, `overlayCountdown` at -1, and `hasSoftNavigationBar` at true. Keeping that last default matters, because `AppUtils.getNavigationBarHeight` only reads the dimen when the flag is set.

The rename must reach every user together, or the build breaks. `AppUtils` reads the navigation flag and crops the screenshot with the real width and height. `SplashView` calls the app-name getter, and `StartTest` asserts on the size fields. Any subclass of `App2` that overrides `getBannerUnitId` probably needs its override renamed as well. Other views or activities reading these fields still need a search. I need to keep the metrics pair and the real-size pair distinct and not swap them, because the screenshot crop depends on the real size.

For tests, the existing rotation test should keep pinning down the behaviour under the new names. In portrait `screenWidth` is less than `screenHeight`. After switching to landscape the two swap, and `screenOrientation` equals `SCREEN_ORIENTATION_LANDSCAPE`. Since the refactor is meant to change nothing, that test passing unchanged apart from the names is the main check. A compile of all modules confirms no stale references remain.